On the reading pages (Page145 and its neighbours), navigation can get stuck around interstitial ads. When an ad is loaded, pressing Back shows it, but closing the ad leaves the user on the same page. When no ad is loaded, Back runs the app's navigation handling but never performs the normal back action. If an ad fails to show from the previous or next buttons, nothing happens and the page never changes. Back and the page buttons should always move the user on, whether the ad shows, is dismissed, or fails.

Right now the listener attached in the load callback only logs in its dismissal method `a()`. `onBackPressed` never calls `super.onBackPressed()`. With an ad held, it calls `interstitialAd.d(Page145.this)` and nothing else, so once the ad closes the activity is still there. With no ad, it calls `Navigation.handleBack()` and stops, and I still need to check whether that call closes anything itself. The previous/next click handlers pass their own `q1.i_2` whose `a()` does the finish/startActivity/transition. They don't override `c()`, which appears to be the failure-to-show callback, so a failed show leaves the user where they are.

I'll keep the existing flow and only finish it. The load-time listener is the one active when Back shows the ad, since the buttons replace it with their own. So its `a()` and a new `c()` can both call `finish()`. In the no-ad branch, `super.onBackPressed()` runs after `Navigation.handleBack()`. Each button listener gets a `c()` that clears `interstitialAd` and calls its own `a()`, so a failed show navigates exactly like a dismissal. Clearing the field matters: a failed ad shouldn't be retried on the next tap. I could have routed Back through a separate listener, but the load-time one already fills that role, so I'll update its comment. Page144, 146 and 147 share this structure and need the same edits.

Tests should check three things. Back with an ad ends the activity after dismissal or failure. Back without an ad both calls `handleBack()` and finishes. Each button still reaches its target page when the ad fails to show.